In checkIfGroupExists, the local variable holding the result of patchConfigUtil.isTestGroup is called collList, but it is really a map from collection id to platform id. The misleading name makes the lookup logic harder to follow. Rename it so readers see what it holds, with no change in behaviour.

Right now checkIfGroupExists calls patchConfigUtil.isTestGroup(customGroupResId) and stores the resulting raw HashMap in collList. It then walks the keys, casts each one to Long as a collection id, and looks up an Integer platform. It returns true as soon as one platform equals platformId. The name collList suggests a list of collections. The code actually treats the value as keyed by collection id with platform values, so a reader has to work out the real shape from the casts.

I am choosing a plain rename to platformByCollectionId that describes the mapping and nothing more. I could also add generics or tidy the key iteration, but that would change more than naming and could bring in subtle type issues with the raw HashMap, so I am leaving that alone. Every use of the variable in the method has to be updated: the null check, the size check, keySet and get. Behaviour stays the same, so the existing tests for matching, non-matching, null and empty maps should still pass.